The members injectors for our section items (CommunitySectionItem and its siblings such as ReferralSectionItem, NewAgentSearchSectionItems, CommunityAcademySectionItem and LocationSectionItem) are typed against two interfaces, `m8.a_2` and `xf.a_2`, whose meaning is unclear from their names. They should instead present themselves as ordinary Dagger members injectors that take standard javax.inject providers. Callers and readers can then treat them like any other injector in the app. What each injector fills in, and when it fills it in, should not change.

Right now CommunitySectionItem_MembersInjector implements `m8.a_2<CommunitySectionItem>`. It keeps four providers, for DateUtils, CollectionUtils, StringUtils and ImageUtils, each typed as `xf.a_2<…>`. The constructor and the static `create` factory accept those same types. `create` returns the injector as `a_2<CommunitySectionItem>`. The constructor only stores the providers and resolves nothing, which matches its doc comment. From the way they are used, these two interfaces probably play the roles of a members injector and a provider. Their names say nothing, though, and they tie the injector to types that no one else recognises.

I intend to make the class implement `dagger.MembersInjector<CommunitySectionItem>`. I will retype the four fields, the constructor parameters and the `create` parameters as `javax.inject.Provider<…>`, and `create` will return `MembersInjector<CommunitySectionItem>`. I will write Provider fully qualified instead of importing it. That matches the qualified style the old provider type already used, and it probably avoids clashing with any other Provider name in scope. I am not going to add wrappers or adapters between the old and new types. The sibling injectors for ReferralSectionItem, NewAgentSearchSectionItems, CommunityAcademySectionItem and LocationSectionItem get the same treatment, so the whole family ends up uniform.

Behaviour must stay the same. The parameter order in `create` and in the constructor stays as it is: dateUtils, collectionUtils, stringUtils, imageUtils. The providers are still stored without being resolved or null-checked. The class presumably also has an inject method that implements the interface. That method now has to satisfy `MembersInjector`'s contract, and it should call `get()` on javax providers. Both of these still need a look. The code that calls `create` or the constructor, probably the generated component, must pass javax providers. If it still passes the old provider type, it will fail to compile, so those call sites need checking as well.

A test should build the injector through `create` with four javax providers that each return a distinct instance. It should inject a CommunitySectionItem and assert that every field got the instance from the matching provider. That pins down that the order was not swapped in the move. A second check should confirm that construction does not touch the providers, so that a null provider only fails when injection happens.